In ViewRadRemFragment, the delete handler refreshes the reminder list by opening a new instance of the same fragment, but it stores that instance in a local named diagnosticViewFragment. The name misleads readers about what is being reopened. The same misnaming sits in the sibling reminder lists and a few other fragments. The code should read accurately, with no change in behaviour.

After a radiology reminder is deleted, the handler shows a toast and pops the back stack. It then creates a new ViewRadRemFragment, replaces fragment_container with it and adds that transaction to the back stack. This rebuilds the list without the deleted entry. The local holding the new instance is called diagnosticViewFragment. That name suggests some other diagnostic screen, not this list being refreshed, which is confusing given the comment just above it.

I'll rename the local to refreshedFragment and keep the popBackStack, replace and addToBackStack sequence exactly as it is. This is a naming fix only. The path, medication and visit reminder fragments use the same block, so they get the same rename to stay consistent. While I'm there, I'll also fix the other misleading names in related fragments. Nothing functional changes, so no new test is needed. Existing behaviour around the delete refresh should simply still pass.